Network results in the app are delivered through several near-identical two-parameter callback interfaces, each in its own package, and the home screen fragment still uses one of the older ones. The API clients it calls (the common API, the home API, the map location service and the image upload path) are being moved onto a single shared result-callback type, so this fragment no longer lines up with them. The fragment should compile against the unified callback and the relocated single-value result callback, and its loading, fallback and error behaviour must stay the same.

Today the fragment imports network.NetworkCallback and passes anonymous NetworkCallback<T, ApiError> instances to many requests. These include checkCityDomain, the map location lookup, loadModuleUrl for the shop base URL, loadHomeStructure, loadFuncList, and the three roll-notification loaders chosen by getMsgType(). They also include loadUserInfo, loadNewsTypeList, loadHotSearchList and the static UploadCallback used after an image upload. It also imports callback.ResultCallback, a one-parameter callback used internally, for example by loadNewsTypeChain to hand back a NewsTypeResp.

The need comes from outside the fragment. Across the project, the same idea has been spelled as ServerApiClient.ResultCallback, network.ResultCallback, ApiCallback, RequestCallback and NetworkCallback. The surrounding views and fragments are being moved to NetworkCallbacks.ResultCallback<T, ApiError>, and the one-parameter callback now lives under app.callback. Once the API methods take the shared type, every anonymous class here stops matching, so each call site has to change in the same step.

I'll refer to the shared type by its qualified form, NetworkCallbacks.ResultCallback, rather than importing the nested ResultCallback directly. The reason is that this fragment already uses a different ResultCallback, the one-parameter one from app.callback, in loadNewsTypeChain. Importing both under the simple name would clash. The qualified form keeps the two apart at a glance: the network callback carries an error type and the other does not. A few other files may import the nested type by its simple name, but they don't have this collision. I still need to confirm that NetworkCallbacks resolves in this file, either through the package it lives in or through an import elsewhere in the header, because I'm only dropping the network.NetworkCallback import, not adding one.

The edit is mechanical, but several pieces of behaviour ride on these callbacks and must survive unchanged. In checkCityDomain, state 100 keeps the domain and any other state clears it. On failure, loadShopBaseUrl leaves shopBaseUrl at its previous value. Both success and failure of loadPageStructure end in rebuildContent, and a failure or a null result leaves only the search bar and default header. Several callbacks also guard on getBinding() == null, rollView != null or searchBar != null before touching views. Since only the declared type changes, the method bodies stay as they are. I do need to check that the new interface declares onSuccess and onFail with the same signatures, so every @Override still binds and nothing becomes an accidental overload.

UploadCallback is the one named implementation. It's a static nested class holding the fragment, and its implements clause has to switch to the new type too. Its name matches a package-level UploadCallback elsewhere, but that one is a separate class in another package and moves to the shared type in its own file. The ApiError import from error stays, since every callback here is parameterised on it.

For tests, compiling is the main check that every call site matches the API signatures. Beyond that, I'd pin down the behaviour the callbacks carry. A checkCityDomain reply other than state 100 clears the domain. A failed shop URL load keeps the old shopBaseUrl. A null structure still rebuilds with only the search bar and the default header. Each msgType of 1, 2 or 3 routes to its own loader and fills rollView. A failed news-type lookup still reaches the one-parameter callback in loadNewsTypeChain.